The general settings screen crashes when the user returns from editing their name or contact details while the loaded profile has no name or contact-info object. Returning from these editors should no longer crash. The user should not lose the settings screen just because part of the profile is missing.

In onActivityResult, request codes 43, 44 and 45 only check that the returned Intent is non-null. Then they write straight into the profile. Case 43 calls profile.getData().getName().setFirstName and setLastName, and a comment there already admits it needs a loaded profile with a non-null name object. Cases 44 and 45 read email values and probably write them into profile.getData().getContactInfo(). When those sub-objects are null, the result handler throws a NullPointerException. The smallest fix is to fold the precondition into each existing guard: getName() != null for 43 and getContactInfo() != null for 44 and 45. If it fails, the case just skips. I'll reword the comment so it states the invariant the guard now gives.

I considered creating empty name or contact objects so the edit isn't dropped. That means guessing how those types are built and whether the save path accepts them, so I'm not doing it here. The guard still assumes profile and getData() are non-null, and that is worth checking. A test should return each request code with a profile missing the relevant object and expect no crash. It should also check that, with the object present, nameText is set to first and last name.